HomeTask and several other async network tasks keep an okhttp3 RequestBody in a field and constructor parameter called `httpClient`. The name suggests an HTTP client, when the value is really the POST payload. That misleads readers and makes the tasks harder to maintain. The naming should describe what the value actually is.

HomeTask takes a RequestBody in its constructor and stores it in a field named `httpClient`. In doInBackground it passes that field to NetworkHelper.post together with the URL from strings[0]. So the value is the request payload, not a client. The same misnaming appears across the sibling tasks: SearchTask, RateSongTask, UserRateTask, SuccessMessageTask, StatusMessageTask, AlbumListTask, ArtistListTask and PlaylistLoader. Renaming it only in HomeTask would leave the codebase inconsistent, so I'll rename it to `requestBody` everywhere the pattern appears.

The change is purely a rename. Types, field visibility (StatusMessageTask keeps its field private) and the post call stay the same, so behaviour is unchanged. Constructor parameter names don't affect callers in Java. All fields but StatusMessageTask's are package-private, though, so I still need to search the package for any outside reads of `.httpClient` and update them. No new test is needed. The existing build compiling, plus a quick check that sections still parse, pins it down.